When a game asks for WeChat or Alipay pay to come first (setPayWxFirst / setPayZfbFirst), that request has no effect. The default pay type is still the started plug-in of highest priority. The game's choice should win whenever that pay type's plug-in is actually running. Otherwise the game cannot steer which payment users see by default.

Today getDefaultPayType in ActivityInitializer walks the registered plug-ins and returns the one with the highest getPriority. Nothing records a pay type the game asked for, so a setPay…First call cannot change the result. I'll keep a public int preferredPayType on the initializer, -1 meaning none. The bridge's setPay…First calls can write into it, probably after mapping through a config key like payType.zfb. getDefaultPayType then returns it only if registered contains that key. I check the registered map rather than trusting the stored value, so a preference for a plug-in that never started falls back to the priority pick instead of naming a dead pay type. -1 never matches a registration.

Since the field sits on a singleton, tests must reset it to -1 afterwards. A test should register a plug-in at pay type 10 and set payType.zfb to 10. It should call setPayZfbFirst and then setPayWxFirst with Wx unconfigured, and expect 10 as the default.